The core scan view's drawing code is harder to read than it should be. The link-blip code uses a cryptic local name for how far a blip has travelled from the center toward its node, so a comment is needed to explain what it means. The "ECHO"/"CORE" label color is written out twice as a raw RGB literal rather than reusing the view's dark color. The pulse helper also keeps a needless temporary. Please tidy these spots so the code reads clearly, with no visible change to how the view renders or animates.

While links are running, powered and not paused, the link loop computes a value named p1 from pulse(), using a faster phase and smaller index offset for the active link. It uses that value twice: to decide whether an idle link shows a blip (only while it is below 0.28) and to interpolate the blip's position between the center and the node. The name says nothing, and the comment above it has to explain it. I'll call it travel, since it is the fraction of the way travelled from center to node. I'll update the comment to match and keep the 0.28 threshold, the sizes and the alphas exactly as they are.

The core label draws "ECHO" and "CORE" in Color.rgb(5, 8, 18) at alphas 238 and 210, written out in two places. I want both to use the dark color the view probably already has. Before I switch, I need to confirm that a value named dark is in scope in that method and that it is the same RGB. Otherwise the label color shifts slightly, and the existing comment about dark text reading against the bright core center stops being accurate. Nothing in this change defines dark, so I still have to find where it is defined and check its RGB.

In pulse(), the double temporary adds nothing, so I'll return the cast expression directly. The math stays identical: 0.5 + 0.5·sin(((t + offset) % 1) · 2π), so the range is still 0..1. Negative t still works because Java's remainder keeps the sign and sine is periodic, and the comment that says so stays true.

Everything here should be behavior-neutral. A check should pin down that pulse returns the same values for a range of t and offsets, including negative t. It should also confirm that blip visibility and position for idle and active links are unchanged, and that the label's text color matches the old RGB at both alphas.